The avatar view is hard to read and maintain. Avatar loading goes through calls with unclear short names such as `b_2`, `t`, `q`, `U`, `h` and `z0`. A reader cannot tell which call sets the placeholder, which sets the error image and which one targets the image view. The fade helpers for the premium and user-type badges also get two unexplained trailing arguments, `1` and `null`. The visible behaviour should stay exactly the same. The code should use the image library's normal, readable API, and the badge fade calls should pass only the arguments that mean something.

Right now `setAvatarUri` builds a request from the context and the URI through several methods with unclear short names. It passes `R.drawable.ic_account_circle_black_36dp` twice and ends by targeting `binding.userIconImageView`. The doc comment even says the same drawable goes to "U and h", which tells a reader nothing. From the order of the calls, they are probably with, load, placeholder, error and into. I want to use those names so the comment can say plainly that the one drawable is both the placeholder and the error image.

The badge logic in `setIsPremium` and `setUserTypeBadge` calls `ExtensionsKt.fadeInAndVisible` and `fadeOutAndGone` with the view, `false`, `1` and `null`. The `1` and `null` look like plumbing for a default parameter, not real choices. I want these calls to pass just the view and the boolean. Before that compiles, I need to check that the extension functions take a two-argument form from Java, for example through an overload. The same fade calls in other views, such as `HabitGenerationResultView`, should get the same cleanup so the style stays consistent.

I am not changing any control flow. `setIsPremium(true)` still fades in the premium icon and resets the badge to REGULAR. ADMIN and MODERATOR still set their shield drawables, fade the icon in and call `setIsPremium(false)`. These two methods call each other, but the loop stops: the false branch of `setIsPremium` only fades the icon out and makes no further calls. Keeping this interplay exactly as it is matters more than tidying it.

A test should pin down a few cases. With a null or failing URI, the avatar shows the account-circle drawable. `setIsPremium(true)` shows the premium icon and hides the user-type icon. ADMIN and MODERATOR show their shield icons and hide the premium icon. REGULAR hides the user-type icon.